Several activity binders, including the one for the order confirmation screen, are written against a view finder type whose name (`butterknife.a.c_2`) and single overloaded method name (`a`) are unclear. Nothing in a call says whether it looks up a required view, looks one up and checks its type, or just casts one already found. That makes the binders hard to read and review, and probably out of step with the ButterKnife library the project uses. The binders should use the library's own finder and its clearly named operations. Every activity must bind exactly the same views, descriptions and click handlers as it does now.

Today the constructor of `ConfirmOrderActivityUnbinder` receives a `butterknife.a.c_2` finder and makes every call through an overloaded method `a`. Three call shapes appear. With a class argument, as in `finder.a(source, R.id.title_txt, "field 'titleTxt'", TextView.class)`, it is a typed lookup whose result goes straight into a field. With three arguments starting from `source`, it returns a plain `View` for a click target. With three arguments starting from an already found `view`, its result is cast to `RelativeLayout` for `writeLayout` and `addressLayout`. The last two shapes have the same arity and differ only in the first argument, so the reader has to infer the meaning from context.

That ambiguity is the real problem. The behaviour itself is fine: each field gets its view, and each click target gets its listener. But the names say nothing about intent, and the finder type does not look like the library's public finder. So I want these binders to depend on `butterknife.internal.Finder` and to call the operation that matches each shape. The typed lookup becomes `findRequiredViewAsType`. The lookup that yields a raw view becomes `findRequiredView`. The step that turns an already found view into the field's type becomes `castView`.

I am choosing a direct one-to-one mapping over alternatives the code might suggest. One would be wrapping the current finder in a helper with nicer names, but that keeps the unclear type alive. Another would be replacing the shared lookup for dual-purpose views with two separate typed lookups, but that changes how those views are found. Every argument stays as it is: the source, the resource ids, and the description strings such as "field 'writeLayout' and method 'onWrite'". Those strings are probably what the finder puts into its error message when a view is missing, so they must keep naming both the field and the method.

The edge case I care most about is a view that is both a field and a click target, here `R.id.writeaddr` and `R.id.linear`. The current code looks it up once, casts that same instance into the field, stores it in `writeLayoutView` or `addressLayoutView`, and attaches the listener to it. I keep that order with `findRequiredView` followed by `castView` on the same `view`, so the field and the listener still share one instance. The click-only views stay out of the target: `back_btn`, `ware_shop`, `realchoose` and `submissionform`. They remain private fields on the unbinder with their existing `Confirm…ClickListener` classes.

This has to happen consistently across the other binders. `OrderDetailBinder` imports the finder type by simple name, so it needs its import changed as well as its calls. `TbcActivityBinder` and `YuyueInfoActivityUnbinder` use the fully qualified name like this file, and `YuyueInfoActivityUnbinder` has the same dual-purpose pattern for `house_name`. Other binders probably follow suit. I still need to check every place that constructs these unbinders and passes a finder, to confirm it now supplies a `butterknife.internal.Finder`. Any leftover reference to `c_2` would then stop compiling.

A test should inflate the confirmation layout, bind it, and check that each field is non-null and of the declared type: `TextView`, `RelativeLayout`, `LinearLayout`, `ImageView` and `Numberpicker`. It should confirm that `writeLayout` and `addressLayout` are the same instances that respond to clicks, and that clicking each of the six targets invokes its handler on the activity. It should also check that a layout missing a required id fails with a message containing the original description.